The driver app never configures the shared dialog service at startup. Dialogs therefore don't show in the app's HH style, and a tap on a dialog button that carries a scheme doesn't open that scheme as a link. Dialogs should look and behave consistently from launch.

Right now `HHDriverApplication.onCreate` sets up the app context and scene map, then runs a chain of third-party init helpers: toast, config, Apollo, Prism and so on. The `DialogService` is never initialised, so it has no style, no application, and no callback for button actions. I'll add a small helper in the existing `third` package that mirrors `ToastInitHelper`. It builds a `DialogConfig` with the application, `DialogStyle.HH` and a callback. The callback logs dialog action notices and forwards button scheme clicks to `NavigationService.openUrl`. Keeping this out of the Application class matches how every other SDK is wired here.

Ordering matters. I'll call it right after the toast setup and before `ConfigInitHelper` and `ApolloInitHelper`, because those or later helpers may surface dialogs early. That dependency probably needs a look. A test should confirm that the dialog service is initialised after `onCreate` with the HH style. It should also confirm that a button click with a scheme reaches the navigation service with the same activity and scheme.